The game record detail test does not check whether the match info and score blocks sit too close to the screen edges. On some layouts they can crowd the edge unnoticed. The test should fail when either block sits less than 8 dp from the screen's sides.

Right now the detail-page checks in this test confirm that the title bar starts at the page top and that the match info sits below it. Nothing checks the horizontal margins of the match info or the match score against the screen. An edge-hugging layout would pass. RankJobTest already has a nearSides helper that walks from the root view to a target view. It reports sides that come closer than the threshold, and it counts how many views it inspected through an int array. Reusing it keeps the rule the same across screens, so I won't write a second margin check here.

I call it for R.id.match_info and R.id.match_score and share one counter between the two calls. I join both returned strings into one message. If the counter stays at zero, nothing was actually looked at, probably because a view is missing. I treat that as a fault too, so the check cannot pass with nothing checked. The failure message includes the count and the offending sides.